The preference-to-settings mappers behave correctly, but their failure logging is poor. When a stored search filter set, off-track alert settings or tour sorting value cannot be parsed, we fall back to the default, yet the log entry is written at a low level and probably loses the exception's stack trace. This makes corrupted preferences hard to diagnose. Each of these fallbacks should be logged as a warning with the exception attached.

The coroutine bodies also contain dead code after a throw, and they use a result-checking helper that differs from the one used by the neighbouring lambda classes. Both should be tidied to match the rest of the code.

Each mapper in PreferenceFlowMapper is a hand-written state machine. State 0 reads the PreferenceSnapshot and builds a settings object. State 1 only rethrows a failed outcome. Any other state throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Right after that throw there is a `return null` that can never run. It only adds a compiler warning and makes a reader wonder whether a null return is possible. I will delete it and leave the throw and its message exactly as they are.

The outcome checks go through KotlinSupport.throwOnFailure. The lambda classes that change along with this file, MultiSuspendLambda and the others, call ResultChecks.throwOnFailure, and MultiSuspendLambda now turns its Result into a raw value with ResultChecks.createFailure. I want every state machine to use the same helper, so I will switch all ten calls here, two in each of the five mappers. I am not changing when the check happens: it still runs at the top of state 0 and in the state 1 branch.

The real defect is in the three catch blocks. They log through `Timber.a.d(message, e)`, and once through `Timber.a.m(...)`. The `a` accessor and the `m` method have unclear names, and the argument order puts the message first and the exception second. In Timber's style that makes the exception a format argument, not the throwable. Because these messages contain no format specifier, the exception is probably dropped, so the stack trace and cause never reach the log. Debug level is also wrong here: these paths run when stored data is corrupt and we silently fall back to a default, which deserves a warning. I will call Timber.Forest.w(e, message) in all three places. That puts the throwable first, where Timber expects it.

For the sorting case the message is built by joining stringValue to the text. With the throwable-first overload and no varargs, Timber should not run the message through a formatter, so a stray percent sign in stored JSON will not break the log call. I would still check the Timber version the project uses to make sure that holds. The fallback behaviour itself must not change. The filter set and the alert settings still return the defaultValue of their spec. The sorting path still writes TourSortingPrefs.sorting's default back through setTourSorting before returning it, so a bad value is cleaned up.

Nothing else in this file has to change. The two start-page mappers only lose the dead return and switch helpers. The ResultChecks helper has to be reachable from this package. The other lambda classes are being moved to real Continuation and Result types at the same time, and that work should be checked to build together with this file.

A test should plant a Timber tree and store malformed JSON under each of the three keys. It should then assert that the mapped value equals the spec's default, that exactly one log entry arrives at warning priority, and that the entry has a non-null throwable. For sorting, it should also verify that setTourSorting is called with the default. A second check should resume a mapper in a state other than 0 or 1 and expect the IllegalStateException with the same message.